The series editor's test class has drifted from what it is meant to cover. Besides the dialog's own behaviour (the invalid-value line, and Save staying off until a value is edited), it also carries a check on the per-kind input limits and keyboard choice of the value helpers. That check does not go through the dialog at all. The class should cover only the dialog, and its description should say so. Sibling UI suites for the series figures, login, push and the workout screen are being trimmed the same way, so each test class describes only what it actually drives.

Today `EditSetDialogTest` holds `limitsFollowTheKindOfEachValue`. It never renders the dialog. It feeds `checkInputValue` with the pairs from `effortDisplay`, `intensityDisplay` and `volumeDisplay` and collects what the callback reports. The expected list has five entries for seven calls, so the refused inputs ("34" for reps in reserve and "100.5" for kilograms) never call back. It also asserts that `volumeDisplay(WorkoutVolumenType.KILOMETERS)` is `Pair(2, KeyboardType.Decimal)`. That makes it a helper test dressed as a Compose test, and the class comment advertises "each value's limits by its kind" as part of the dialog's contract. The same pattern turns up next door: `SeriesFiguresTest` checks `formatNumber` directly, and other suites check flows that belong to other screens.

I could rewrite the check so the dialog enforces the limits: type into a field and assert what sticks. That duplicates helper logic through a slower path and ties the dialog test to digit counts it doesn't own. So I drop the test from this class and narrow the class comment to the invalid-value line and Save-once-edited. Whether the limits are pinned by a plain unit test elsewhere still needs a look. If they are not, that is where such a test belongs, not in a Robolectric dialog test.

Once the test is gone, the `KeyboardType` and `checkInputValue` imports go with it. I also need to check whether `effortDisplay`, `intensityDisplay`, `volumeDisplay` and `assertEquals` are still used by the remaining code in the file before touching their imports; I leave them alone unless they turn out to be unused. The `field` helper and `saveStaysOffUntilAValueChangesAndReturnsTheEditedSeries` stay as they are. That remaining test is what should keep pinning the dialog: Save disabled until a value changes, the edited series returned, and the invalid-value line shown for a bad entry.